The app crashes when the main tabbed screen is recreated, for example on rotation, and when the user leaves the start page before its two-second delay ends. Both cases should close or stop cleanly, without a crash and without starting another screen.

When `savedInstanceState` is non-null, `BaseActivity.onCreate` calls `finish()` and returns before `setContentView` and the `findViewById` lookups. That leaves `mRlyTop`, `mTxtTopTitle`, `mLlyMidContent` and the other view fields null. Subclasses such as `TabActivity` probably keep running their own `onCreate` after `super` returns and touch those fields, which would explain the crash. I will keep the finish-on-restore behaviour but move the check to after the layout is inflated and the views are looked up, so subclasses see valid views while the activity finishes. That is less intrusive than adding null checks in every subclass.

`StartFragment` posts a delayed runnable on a local `Handler` that is never cancelled. I will keep the handler in a field and call `removeCallbacksAndMessages(null)` in `onDestroyView`.

A test should destroy the splash screen, idle for two seconds and assert that no activity was started. It should also recreate the tab screen and assert it is finishing.